The image generation screen and its sibling activities refer to standard library pieces through names that hide what they are. A lazy view-binding holder is typed as a "coroutine context element". Kotlin class lookups go through a "class references" helper. Null checks live in "runtime checks", and the Glide image load is a chain of one-letter calls. Anyone reading or changing the image display or upload path has to guess what each call does. I want these screens to use the real Kotlin and Glide names, with no change in behaviour, so the code can be read and maintained with confidence.

The constructor of GenerateImageActivity wraps a binding factory (GenerateImageLambda with index 1) in something typed CoroutineContextElement. It builds three ViewModelLazy instances whose class argument comes from ClassReferences.of. The static display routine decodes the Base64 image with flag 0 and checks the result with RuntimeChecks.checkNotNullValue. It then loads the bytes with b_2.b(activity).c(activity).e() followed by u, A, t and x. Those four calls apply an ImageRequestOptions overridden to Integer.MIN_VALUE on both sides, load the bytes, attach a GenerateImageLoadListener and target imgGenerated. The success path reveals the result views, guarded by the same null checks, and hands the upload to FeedbackRepository.uploadImage with the Android ID and a GenerateImageCallback at index 9.

None of this is wrong in behaviour. The problem is that the names say the wrong thing. The binding field is used only as a lazily built value, so "coroutine context element" misleads anyone reading it. ClassReferences.of is the Kotlin class lookup, so I mean Reflection.getOrCreateKotlinClass. The comment above the Glide chain already explains "original size", but the calls themselves (u, A, t, x) give no hint of that. The sibling activities CreationPreviewActivity, ExploreMoreActivity and RemoveBgActivity share the same pattern, so I am renaming across all of them together rather than leaving one screen in the old vocabulary.

For this file I want the following replacements. The binding field becomes a kotlin.Lazy built with kotlin.LazyKt.lazy. The view model class arguments go through Reflection.getOrCreateKotlinClass. The null checks go through Intrinsics from the intrinsics package. The image load reads Glide.with(activity).asBitmap().apply(RequestOptions).load(bytes).listener(...).into(imgGenerated). I considered keeping the existing wrappers and only renaming them in place, but that would leave the code on an indirection nobody can reason about. The other activities move to the library entry points directly as well, so I match them. I keep the explicit cast to RequestOptions and the Integer.MIN_VALUE override exactly as they are, so the original-size behaviour the comment describes is unchanged.

The edge cases are about equivalence. I have to confirm that the old wrapper behaved like a synchronized lazy, computing once on first access, because kotlin.LazyKt.lazy defaults to that mode. The U() accessor reads the binding many times in the reveal path, and those reads must all see the same instance. The old .e() step has to correspond to asBitmap, because the activity stores a Bitmap in generatedBitmap. The decode still throws IllegalArgumentException on bad Base64 before anything touches Glide, and that ordering stays. Afterwards the com.bumptech.glide.b_2 import probably has no remaining use in this file, so I need to check whether anything still refers to it.

Beyond this file, the shared Intrinsics helper, the Lazy-typed binding fields and the coroutines.Dispatchers and CoroutineLauncher imports have to resolve in every activity that changes with it. Any code outside these activities that reads the binding or appDetail fields as CoroutineContextElement would also break. I still need to look for such callers.

A test should pin down the display path. Given a valid Base64 image it should load as a bitmap at original size into imgGenerated and invoke GenerateImageLoadListener with the same prompt, model, style and aspect values. It should reveal the same set of views. It should call uploadImage with the Android ID, app version and callback index 9. A second case should confirm that invalid Base64 still fails at decode. A third should check that the binding is created only once across repeated U() calls.